Reading the API base URL, key or secret from the shared AppModule before the host app has set them crashes with an UninitializedPropertyAccessException. Missing values should read as "not set" so callers can fall back instead of crashing. Hosts also need two new off-by-default switches: one to leave NFC-only tickets out of downloads and one to stop the SDK changing screen brightness. Internal code and tests need access to the verifier service and factory.

Today apiBaseUrl, apiKey and apiSecret on AppModule are lateinit Strings. Any read before the host assigns them throws UninitializedPropertyAccessException. Some screens, such as the empty-state image, want to treat "unset" and "empty" the same, and they cannot do that with lateinit short of an isInitialized check or catching the exception. I will make the three fields nullable Strings that default to null. I am not giving them empty-string defaults because null keeps "never configured" apart from "configured empty". Readers can still collapse both with takeIf { it.isNotEmpty() }. Every place that dereferences these values now gets a String? and has to be checked and updated to handle null. I also need to fix the KDoc so it no longer describes the lateinit behaviour.

Next to the existing booleans I will add excludeNfcOnlyFromDownload and disableBrightness. Both default to false, so current hosts see no change. The code that consumes them probably lives in the download and brightness paths, and I still need to check that.

I am widening verifierService and crmId from private to internal so other module code and tests can reach the shared lazy instances without building new ones. I am renaming getLogger to createLogger, because each call builds a fresh logger, while loggerLazyHolder is what caches it. Every caller of getLogger has to be renamed too.

Tests should check three things. A fresh AppModule returns null for the three fields rather than throwing. The two new flags start out false. createLogger still returns the combined logger when isLoggingEnabled is true.